The card input screen builds its "cryptogram" by Base64-encoding the card number, expiry date and CVV together and sending that in the transaction request. No payment SDK produces a real cryptogram here, so this field carries plain card details in a lightly encoded form. The request should stop carrying the number and CVV that way, and the CVV should no longer be required to submit.

Right now `sendCard` reads the number (spaces stripped), the date and the CVV. It rejects input unless the number has 16 characters, the date 5 and the CVV 3. It formats the date with `Utils.formatCardDate`. The second argument of `CreateTransactionWithServiceFeeReq` comes from `cryptogram()`, which joins number, due date and CVV with "@" and Base64-encodes the result with `NO_WRAP`. That field is meant for a cryptogram from a payment SDK, which the app does not include. What goes out is just reversibly encoded card data. I could try to wire in a real cryptogram SDK, but that is a much larger piece of work. Keeping the Base64 string only keeps the card details in a field that was never meant to hold them. So the crypto field is sent as an empty string, with a short comment saying why.

With no cryptogram, the CVV has no use in this request, so I drop reading it and the 3-character check. Validation then covers only number length 16 and date length 5. `dueDate` is used once now, so I call `formatCardDate` inline. The `cryptogram` helper and the `Base64` import go away. Two things still need a look: the `cardCvvInput` field probably still sits in the layout and may need hiding, and the backend has to accept an empty crypto value. A test should check that the built request has an empty crypto string and the formatted date, and that submission passes or fails on number and date length alone, whatever is in the CVV field.